In the family-member screen's data callback, the parsed row list is held in a local named `sss`. The name says nothing about what it holds and makes the "show at most five entries" logic harder to read. Give it a descriptive name without changing behaviour.

Right now the callback clears `mList`, rebuilds `map` from the response string, and copies `StringUtil.strToList(data)` into a new ArrayList of SimpleStr2 called `sss`. If that list has more than five items, only `subList(0,5)` goes into `mList`. Otherwise all of it does. The logic is fine; only the name gets in the way. I'll rename it to `rows`, since each element is a row shown in the list. This matches the cleanup of numbered or oddly cased locals in other activities, like `gson1`/`type1` becoming `gson`/`type` and `ImageFile` becoming `imageFile`.

It is a pure local rename inside one block, so it can't clash with fields and needs no changes elsewhere. I'll update every reference: the declaration, the `addAll`, the size check, the `subList` call and the else branch. I'm not restructuring the copy, for example by passing the list straight into the constructor, so the edit stays a rename only. No new test is needed. Existing behaviour should still hold: with six or more parsed entries exactly five appear, and with five or fewer all of them appear.